The view binding classes in the wallet module get their layout resource IDs from a holder class called ResourceIds2. That name says nothing about what the class contains. It should be renamed so the name shows it holds layout IDs. Every binding should keep inflating the same layouts as it does today.

This binding, WalletCoinPackItemBinding, inflates its root from ResourceIds2.resIdV. It passes false for attach and then calls parent.addView itself when attachToParent is true. Many sibling bindings do the same with other ResourceIds2 fields: resIdU, resIdW, resIdLowerN, resIdLowerJ, walletNavigatorLayout, dialogVipCoupon and more. ResourceIds2 looks like a numbered leftover. Next to ViewIds, which holds view IDs, the name does not tell a reader that this class holds layout IDs. I am renaming the holder to LayoutResourceIds and pointing each binding's import and inflate call at it.

I am not renaming the fields. Odd names like resIdV stay as they are, so the change stays mechanical and each binding still resolves to the same layout. Any other users of ResourceIds2, beyond the bindings, probably need the same update, and I still need to check for them. Code that has not been updated will fail to compile rather than pick the wrong layout. A test should inflate each binding and check that bind finds its required views.